Null-parameter checks are spread across the codebase under unclear names. Some files call a short method `e` on a class imported as `jb.Intrinsics`, and others call it on `jb.j_2`. A reader can't tell what these calls do or whether the two classes are the same thing. The checks should all go through the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` under its real name. That makes the intent obvious at each call site, and every parameter guard keeps failing the same way on null.

In the Koin-style definition lambda, each of the three cases guards its two arguments with `Intrinsics.e(x, "name")` before resolving dependencies through `b(t_2.a(SomeClass.class), null)`. The arguments are the scope and the parameters object. The `Intrinsics` import points at `jb`, and elsewhere the same call appears as `j_2.e` or `jb.j_2.e`. Judging by the `"$this$single"` and `"it"` argument names, this is probably Kotlin's parameter null check. Because the name is opaque, a reader has to guess, and two spellings of the same guard make the code look inconsistent. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the conventional name and it keeps the same two-argument shape, so each call site changes only textually. I'm not introducing a local helper or wrapper, because the standard one already says exactly what it does.

The scope calls `b`, `t_2.a` and the `e_2` interface stay as they are. I'm only touching the guard calls and the import, and the comments about context resolution stay accurate. Other users of `jb.Intrinsics.e` and `jb.j_2.e` have to move in the same pass: the serializers, bridge handlers, view-model initializers, observers and UI lambdas. Leftover call sites to the old names still need a search. A test should show that passing null as either argument in each case still throws with the original parameter name in the message, and that non-null inputs build the same objects as before.